The replace-bank-card screen has three problems. First, when the user clears the card number, the displayed bank name goes blank, but the bank name kept for submission does not. Second, pressing the back arrow while the bank picker popup is open leaves the popup behind as the screen closes. Third, if the user opens the account-nature picker and confirms without scrolling, the field shows blank, even though the wheel visibly shows "对公". Each of these should match what the user sees.

Right now the clear listener on mCardNumber only blanks mReplaceDeposit's text. The bankName field keeps whatever bank was resolved before, so a later submission could carry a bank that no longer matches the screen. I'll reset bankName to an empty string there as well. I'm deliberately leaving openingCode alone, because the existing behaviour keeps it, and I'll adjust the comment to say exactly that. Whether the submit path validates an empty bankName still needs a look.

In the toolbar_left case, the activity is finished through AppManager while depositPopup may still be showing. That probably leaks the window or throws. I'll dismiss the popup first, guarding for null and checking isShowing so that nothing happens if it was never created or is already closed.

For the nature picker, the one-element str array starts as "", and only the wheel's change callback writes into it. But setItems is called with index 0, so the wheel initially displays "对公". Confirming without touching the wheel sets mNature to "" while accountType falls to "0". That is internally consistent but shows nothing. Seeding str with "对公" fixes this, because that string is accountArray[0], the item the wheel starts on. It is simpler than reading the wheel's current item at confirm time. The mapping comment also needs updating, since "" no longer arises.

A test should cover three cases. Confirming the untouched nature picker shows "对公" with accountType "0". Clearing the card number leaves bankName empty. Pressing back with the bank popup open dismisses it.